The adapter used for the article news list (showFlag 1) and its row holder carry numbered names, ColumnListAdapter3 and ColumnViewHolder2. These say nothing about what they do and are easy to confuse with ColumnListAdapter. They should be renamed to names that describe their purpose. Behaviour must not change.

In ArticleListActivity, the adapter is built from showFlag. With 1 it uses ColumnListAdapter3, which lays out a first row that may hold two small-image stories and then big-image or picture-and-title rows. With 4 it uses ColumnListAdapter, and any other value leaves adapter null. ColumnListAdapter3 keeps a single ColumnViewHolder2. The numbered suffixes suggest leftovers from earlier attempts rather than distinct roles, so I'm renaming the pair to ArticleNewsAdapter and ArticleNewsViewHolder. That matches what the activity shows. Leaving the names and only adding comments wouldn't help, because the confusion is at every call site.

The rename means moving both class files and updating the class declarations, the constructors, the holder field and the holder class's Javadoc, and the import and construction in this activity. The flag branches and constructor arguments (this, null, articleList) stay identical. I don't touch the shared-holder behaviour. I still need to search the project for any other references to the old names, such as other activities or layouts. No new test is really needed. The build compiling, plus the showFlag 1 list rendering as before, is the check.